Each tap of the "Login to Facebook" button in the Facebook likes view adds one more like button. After a few taps the view holds a stack of identical like buttons. That clutters the layout and looks broken. However often the user taps login, the view should show exactly one like button, and tapping again should still bring up a fresh one.

Right now sendCallbackEvent handles "IDBLoginToFacebook" by starting the Facebook login through LoginManager. It then calls addFacebookLikeButton at once, without waiting for the login result. addFacebookLikeButton builds a new LikeView with the BOX_COUNT style and inline auxiliary position, sets its object id, and calls getView().addView on it. Nothing records that a button was already put there, so each tap adds another child.

I could skip building a button once one exists. But the callback runs before login finishes, so a button made anew after a later tap may be wanted, since it reflects the current session. So I keep a reference to the last LikeView in a field, m_lvLikeView. Before building the next one, if that field is non-null, I remove the old view from getView(), and after adding the new one I store it. On the first call the field is null, so nothing is removed. I also update the comment in the login branch to say the button is made anew. A test should tap the login button twice and count the LikeView children of the IDVFacebookLikes view, expecting exactly one.